Syncing news has several faults. A reader's favourites are lost whenever the sync updates an existing item, because every synced item is stored as not favourite. The running-text colour keeps only one digit, so a colour such as 12 is read wrongly, and a short hot-news value crashes the sync. Looking up an article whose external link has no dash in its last segment crashes instead of letting the caller fall back to the link. Retries always report attempt zero. Favourites should survive updates, colours should be read whole, and these inputs should not crash.

In checkFNCache the alias comes from splitting the last path segment of the external link on dashes and starting from split1[1]. A segment with no dash leaves split1 with one element, so that index throws. The sensible outcome is a failed request, not a crash. I check that split1 has at least two parts. If it does not, I report an IllegalArgumentException naming the link through listener.onErrorRequest and return, so callers take their usual error path and fall back to the link. The onRetry override calls super.onRetry(0), which throws away the real attempt number. It should pass retryNo through. The menu service has the same override and needs the same one-word fix.

In the sync loop, markFavorite(false) runs for every item, new or existing, so any update wipes the reader's mark. Only a newly created item needs the explicit false. I make the call depend on whether the item is new, probably using the isNew flag the loop keeps for that, so an update leaves the stored mark alone.

The hot-news value is "show;colour;ads stamp". Taking substring(0, 3) before splitting limits the colour to one digit, and any value shorter than three characters throws StringIndexOutOfBoundsException, which the catch does not handle. Splitting the whole string on ";" fixes both problems, and split[1] becomes the full colour. A value with no second field still needs a look further down where the colour is parsed. The sync test should mark item 11 as favourite, sync an update to it, and then check the new description, that isFavorite still holds, and that getRunningColor returns 12.